WTLS certificates whose RSA modulus has its high bit set come out with a negative modulus, because the stored modulus bytes are read as a signed number. Such keys should decode as proper positive RSA keys. Key identifier hashes over the modulus must still be computed over the unsigned modulus bytes.

The anonymous RSAPublicKey in the factory builds its modulus with new BigInteger(modulus). That constructor reads the raw byte array as two's complement, so any modulus whose first byte has the top bit set becomes negative. Real RSA moduli almost always have that bit set, so most keys decode wrongly. The fix is to pass signum 1 so the bytes are always read as a positive magnitude.

This affects the key-hash code. It rebuilds bytes with getModulus().toByteArray(), and for a positive BigInteger with the high bit set that returns an extra leading zero byte. The hash would then change. So I strip a single leading zero when the array is longer than one byte, using ArrayUtils.subArray, and hash the unsigned bytes. A test should pin down two things. The first is that a high-bit modulus yields a positive value equal to the unsigned bytes. The second is that the hash matches the digest of those raw bytes.